Streaming from https addresses misbehaves in the music play service: such a source is prepared right away on the main thread, as if it were a local file, so the app can stall while the network responds. A source that can't be opened also fails silently, leaving the UI stuck. Both secure streams and failures need to behave like plain http streams and playback errors.

When a new path arrives, the play service checks whether `currentPath` contains "http:". Only then does it call `prepareAsync` and leave starting to `onPrepared`. An "https:" address fails that check and falls through to the blocking `prepare()`, which runs in the receiver on the main thread. Matching on "http" alone covers both schemes. A local file path that happens to contain "http" would then also be prepared asynchronously. That is probably fine as long as `onPrepared` starts whatever was prepared, but it still needs a look. The catch block only prints the stack trace, so nothing tells listeners that opening failed. I'll broadcast the same PLAY_STATE action with playState 4, which the playback-error path is meant to use, so the UI handles it the same way.

`needUpdate` and `isLooper` are probably read by `workThread` while other threads set them, so I'm making them volatile so each write becomes visible. The test should play an https URL with a delayed prepare and assert that it is not playing yet, then assert that it plays once the delay passes.